The callable classes behind the incidence DAO's raw-query methods have names that don't say what each query produces, so it is hard to tell which callable backs which method. The generic names should be replaced with names that describe each query's result, keeping behaviour unchanged.

In IncidenceDao2, both rawQuery and rawQueryList build a fresh CancellationSignal and hand a callable to CoroutinesRoom.execute on db, non-transactional. They differ only in the callable. IncidenceRawQueryCallable and IncidenceQueryCallable are so alike that it is easy to mix them up. My plan is to rename them after what they probably return. The single-value query becomes MicrophoneCountCallable, though why "microphone" fits an incidence DAO is unclear to me and worth a second look. The list query becomes AlertListQueryCallable. The signal handling, the false flag and the continuation stay exactly as they are.

A full rename that touches only the class names is simpler than wrapping or merging the callables. The same renaming is happening in the sound and ticket DAOs, so the new names must match the class declarations wherever those live. Every other reference to the old names still needs checking. A test should confirm that rawQuery still returns its single result and that rawQueryList still returns the mapped rows for the same query as before.